Traffic and rival cars only react to the single car sorted directly after them, and pass null when they are last. They ignore the player and anything further up the road, so they drive into the player or into cars two slots ahead. Rubber-banding can only scale one side of a car's behaviour. Stage lookups and "in front" checks are tied to the player, so they cannot be asked for any other car. NPC cars should see every car ahead of them and the player. Rubber-banding should be tunable in both directions. Stage and lap questions should work for any position.

Today each NonPlayerCar in Traffic gets one neighbour: `r.update(dt, next)`, where next is `cars.get(i + 1)`, or null in the last slot. Racers does the same. After the sort, that slot is the nearest car ahead, but only the nearest. A car that changes lanes around it knows nothing about the one behind it, and the player is never passed in. So traffic plows into the player, and a rival at the front of the list drives blind. The NonPlayerCar interface is changing to take the player list, the full car list and the car's own index, so the car can scan forward from its slot. In Traffic I pass `Collections.singletonList(player)`, because there is one player here, while Racers passes its `players` list. The comment about the next slot needs rewording: the slots after this one hold the cars ahead.

I want the car to do the scanning rather than Traffic pre-filtering a sublist. The sorted order and the index are already here, and the same call shape then serves both Traffic and Racers. The list is last frame's order, so it can be slightly stale. That was true before too, and I'll leave it.

Rubber-banding becomes two values. Every caller I touch passes a second value that is minus half the first. That holds at spawn start (`UNIT*5` with `-UNIT*5/2`), after the rival drops behind (`UNIT` with `-UNIT/2`), and for the periodic distance-based refresh. Racers follows the same pattern, including `0, 0` and `factor*2` with `-factor`. What the second component drives inside NonPlayerCar still needs a look. I'm keeping the ratio uniform so behaviour only shifts where the car model actually uses it. Note that `-RUBBERBAND_SCALE_UNIT * absoluteDistance / 2` depends on operand types. If the unit is a float, nothing truncates. I should confirm that.

Several player-centric helpers go away. `isInFrontOfPlayer` becomes a plain `r.getZ() > player.getZ()`, both in the overtake check and when seeding `rivalInFront` at spawn. That matches the absolute-z comparison already used for the finish result. `track.getPlayerStage(player)` becomes `getStageIndex(player.getZ())`, so stage lookups take a position. ArcadeClock moves to the same form, and RaceClock uses `getLap`. `getRelativeZ` is renamed `getStageZ` for both car and player. `isTagged` becomes `isRival`, `isInRace` becomes `isRacing`, and `finish(1)` becomes `stop()`. Traffic was passing a meaningless lap count, and Racers now stops cars at `getLapSize() * 150 * laps`. `getStageDifficulty` becomes `getDifficultyScalar` at both spawn sites.

The edge cases are these. The last car in the list now gets an empty range to scan rather than null, so the null handling inside NonPlayerCar has to go. The rival state machine must behave the same. It starts when the player's stage z exceeds the rival's by `RIVAL_START_DISTANCE * 150`. It finishes when either car passes `RIVAL_END_POINT * 150`. It deactivates once it is below `player.getStageZ() + RANGE_BACKWARD`. The finish must still fire only once, because rivalStatus moves to RIVAL_FINISHED. `getStageZ` has to mean exactly what `getRelativeZ` meant, or these thresholds shift.

Tests should cover a few things. A car with a slower car two slots ahead, and a clear slot between, must still react to it. A car directly behind the player must react to the player. The last car in the list must update without error. The rival spawn, start, finish and free sequence must give the same positionChange and rivalFinished calls as before. For the same z, `getStageIndex` should match the old `getPlayerStage`.